The callback methods in BLEOpertion that implement ACSUtility.IACSUtilityCallback use meaningless parameter names such as arg0 and arg1. These include didClosePort, didFoundPort, didOpenPort, didPackageReceived and didPackageSended. Readers can't tell from the names what each argument means. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

Right now each callback takes generic names. didClosePort, didFoundPort and didOpenPort receive a blePort named arg0. didPackageReceived takes arg0 for the port and arg1 for the byte array it queues into readData. didPackageSended takes a boolean arg0 that it forwards to callBack.onSended. The bodies are short, but in didPackageReceived especially you have to know the interface to see that arg1 is the payload. I'll rename the blePort parameters to port, the received bytes to data, and the send result to isSended, which matches the method name. didOpenPort already has a clear isOpened, so it stays. I'm keeping this a pure rename rather than also touching the queue logic or the callback interface, so the change stays trivially reviewable.

Parameter names are local to each method. The @Override signatures keep the same types and order, so ACSUtility's interface and every caller are unaffected, and nothing else in the project needs editing. The one risk is missing a use inside a body and leaving it pointing at a name that no longer exists. The compiler would catch that, so a clean build is the check. No behavioural test is needed beyond confirming that the existing callbacks still forward the same values to callBack and that received packets still land in readData.